List fragments built on DefaultListFragment have to cast getListContainer() to ListRecyclerViewContainer and getParameter() to their own parameter type every time they use them. This clutters the code and turns type mistakes into runtime crashes. Subclasses should get correctly typed values directly.

Here, MyAlbumChoiceListFragment already declares MyMusicApiParameter as its generic argument to DefaultListFragment. Even so, it casts getParameter() to MyMusicApiParameter before calling setFromMyAlbumId. It also casts getListContainer() to ListRecyclerViewContainer before setActionButtonsAlwaysOnTop and setActionButtonGroupVisible. The cause is that the base accessors return broader types than every subclass actually uses, so the same casts repeat across the chart, league, search and video fragments. Once the base class returns the container as ListRecyclerViewContainer and the parameter as the declared generic type, these casts become redundant. That fixes the problem at its source, which is better than adding typed helper methods in each fragment.

Behaviour must not change. setFromMyAlbumId still runs on the same parameter object before presenter.moveTracks reads it, and the early return for empty trackSeqs stays. I am keeping the (RestApiParams) cast in the moveTracks call, because that is a different type and probably still needs it; that is worth a check. Fragments that extend DefaultListFragment raw, or that cast to a parameter type unrelated to their generic argument, need a look so they still compile. The main check is a clean build. A test should confirm that the action buttons are still pinned and hidden when there is data, and that moveTracks receives the album id.